Three address and city screens misbehave. Editing a saved frequent address without picking a new map location should save its coordinates exactly as stored, but they come back altered. In the line options picker, choosing a new province keeps the city and area picked under the old one, so the result names places that don't belong together. On the charge rules screen, switching to a city that has no rules empties the list but still shows the previous city's waiting and overtime line. Each should behave correctly, and tests should cover each case.

When an existing frequent address opens for editing, OftenAddressActivity rebuilds a ChooseAddress from the stored entry. It parses model.x and model.y with Float.valueOf. If the user changes only the type and saves, onOKBtnClick probably sends those float values back. A float can't hold a value like 22.5455 exactly, so what is stored drifts. Parsing with Double.valueOf keeps what the strings say. The existing edit test goes straight to picking a new place, so it never covers this. I'll add a step before it: rename the type to 总公司, save, wait for 修改成功, and check that contact_city, contact_area, x and y read "121 1211 22.5455 114.0846". Then I dismiss the dialog and reopen the entry so the rest of the test runs as before.

In LineOptionsActivity, picking an item sets only the text and tag of currentText. The city and area fields keep tags from an earlier province, and the result intent reports them. Clearing them in the item-pick handler fixes this: a new province clears city and area, and any pick other than the area clears the area. I clear both the text and the tag, because the result is built from the tags. The test continues after the Guangdong result: it picks province index 2, presses OK, and expects "北京市3 - - 北京市", with dashes for the empty city and area.

ChargeRulesActivity sets currentFeeData only when response.data is non-empty, so a city without rules keeps the old rule. That rule probably also fills the "more" line. Resetting it to null before the check fixes this. The test switches to 石家庄市 through LineOptionsActivity and waits for the title. It then checks that the list is empty and that the line reads "免费等候0分钟，超时每分钟加收0元", which is probably the text the null case produces. I'll confirm that against the view code.